The random re-authentication screen has no notion of a stale request. When the user opens it long after the re-auth event was raised, the screen still offers the fingerprint or camera check as if the request were fresh. A request older than ten minutes should count as expired. In that case the screen should show the heading "Re-Authentication Session expired!", hide the fingerprint/camera button, and close itself a few seconds later. This keeps late responses from being taken as valid re-authentication. The behaviour also needs a test alongside the existing face-check tests.

Today the re-authentication screen, RandomReAuthCamOrFingerprint, opens and offers the fingerprint-or-camera button no matter when the request was made. The request is probably an AppEvent row with eti 36 and a ts timestamp, stored through AppDatabase's appEventDao. I still need to confirm that the screen reads this row at all. The existing tests cover the notification opening the screen, the selfie camera in face mode (aok 3), and a recognised face re-authenticating the user. Nothing says what happens when the user responds late, so a stale request is treated like a fresh one.

The fix is to look up the most recent re-auth request when the screen starts and compare its ts with the current time. Over ten minutes counts as expired. I would do the lookup off the main thread, since Room generally refuses main-thread queries, and then post the result back. On expiry the screen sets the heading to "Re-Authentication Session expired!", hides fingerPrintOrCamButton, and schedules finish() a few seconds later. The delay lets the user read the message before the screen closes. The alternative is to check expiry in the receiver before posting the notification, but a notification can sit unopened long after that point. That makes the screen the right place for the check.

Edge cases need care. With no stored request, or one exactly at the limit, the normal flow should stand. I need to decide whether the ten-minute limit is strict, and the test uses eleven minutes so it avoids that boundary. If the activity is destroyed before the delayed finish runs, calling finish() again is harmless. The other face-check tests must still pass, because their setup probably inserts either no request or a fresh one.

The test inserts an eti-36 event stamped eleven minutes ago, using a background executor so Room accepts the write. It then builds the screen through Robolectric and waits with DashboardHost.waitUntil for the heading text, because the lookup is asynchronous. It asserts the button is GONE, advances the main looper by five seconds, and asserts the activity is finishing. That means the scheduled close delay has to fit within five seconds.